The exit-trapping security manager is written out twice, once in the MenuTest restart test and once in the Launcher. The two copies can drift apart, and only the Launcher's copy records the exit status. Test code needs one shared way to catch the app ending its process. It should record the status and give back the previous security manager to restore.

Right now MenuTest sets up its own anonymous SecurityManager before it presses center on the restart item. Its checkPermission allows everything, and its checkExit throws "exit <status>" but does not keep the status anywhere. Launcher.start has nearly the same block. The one difference is that Launcher's copy writes the status into a private exitStatus field, which the exception handler and endProcess then read. I want a single static helper on Tv that does the whole job: it saves the current manager, clears the recorded status, installs the trap, and returns the saved manager so each caller can restore it in its finally block. The status becomes a public static field on Tv, because Launcher has to read it and reset it between processes.

Clearing the field when the trap is set stops a status left over from an earlier test from showing up in the next one. Launcher still sets it back to null in endProcess, and it has to use Tv.exitStatus in every place that used the field it is losing. The unused Permission imports can then come out of MenuTest and Launcher. A test should confirm that the MenuTest restart still fails with "exit <status>" and that the Launcher still goes through its restarts.